Several places, including the dev-shortcut toggle for "use_devapi2", force-cast `EndpointManager.apiClient?.headers` to `HeaderStore?` before setting the host or headers. These casts should go, so that a type mismatch shows up when the code is compiled instead of crashing the app at runtime.

When the "use_devapi2" toggle is switched, the listener saves the flag in shared preferences. It then casts `EndpointManager.apiClient?.headers` to `HeaderStore?` with a plain `as` and sets `host` on the result. A null client or null headers already skips the update through the safe calls. A value of any other type, though, throws at the cast. The same cast pattern appears where the app-check token and the country id are set. Probably the `headers` property now carries a type that exposes `host` and `setHeader` directly, which makes the cast redundant. I still need to confirm that declaration and that `host` is mutable there.

I could switch to `as?`, but that would quietly skip the host update on a type mismatch. Relying on the declared type lets the compiler catch a mismatch instead. The `HeaderStore` import then becomes unused and goes. The comment about the cast throwing will be stale and needs rewording. A test should check that toggling with no client configured does not crash, and that with a client present the host is updated.